Refusing an unknown serial number is checked only by calling the licence manager directly, not through the start screen a user actually sees. I want this scenario covered end to end on that screen, and I don't want it pinned down in two places.

Right now `LicenseManagerTest` has `activationOfUnknownSerialIsRefusedAndStatusStaysNotActivated`. It builds a `LicenseManager` for "IndorCurator", waits for `isInitCheckFinished`, and calls `activateLicense` with a made-up serial. It then checks three things: the result is a `LicenseSystemResult.Error`, its cause is `LicenseSystemException.InvalidSerialNumber`, and `licenseAccessState` stays `NOT_ACTIVATED`. That proves the library refuses the serial, but not that the screen reacts correctly.

I'm moving the scenario into a Robolectric Compose test for the licence start screen. It starts Koin with the licence and auth feature modules plus the app-level singles, and talks to the same `TestLicenceServer`. Keeping the old test as well would only duplicate it, so I'm dropping it. Its `LicenseSystemException` import then becomes unused and goes too. The `@Before startServer` hook stays, because the remaining tests still need the server.

Wiring the screen against the real manager also touches other code. `GetLicenseAccessState` becomes public. `getLicenseStatusFlow` stops returning nullable statuses. `LicenseInternalImpl` reads the manager's `licenseAccessState` and `licenseData` properties. The info-screen previews follow the current parameter names.

The new test should show three things. Entering the unknown serial on the screen is refused. The activated callback is probably never invoked. The manager's status remains `NOT_ACTIVATED`.